The aggregated-router creation form action is hard to read and maintain. It builds a NetworkElement only to overwrite it at once. It casts lookup results that already have the right type. Its interface-index routine uses unclear names: a loop counter called maxIndex that is really a position in the list of busy interfaces, a separator called s1_2, and an unused s1_1. I want the action cleaned up so the intent is obvious to the next reader, with exactly the same forwards, interface lists and generated bundle keys as today.

Today the action looks up the router with NetworkElement.findByNetworkelementid but first assigns a freshly constructed NetworkElement to the same variable. That object is thrown away immediately. The null check that follows (networkElement != null) tests only the lookup result, so the constructor call adds nothing except a suggestion that the variable can never be null, and that suggestion is wrong. I can declare and initialise the variable from the lookup in one statement without changing any path.

The casts are noise of the same kind. Interface.findByNe_id and Interface.findByName are cast to Interface[], and selectedinterface.get(0) is cast to String before it goes to pattern.matcher. Before I drop them I need to confirm that the finder methods are declared to return Interface[] and that selectedinterface has a generic type whose elements are String. If either is still raw or typed as Object, the code will not compile without the cast. Assuming they are, which I expect, removing the casts changes nothing at runtime. The sibling commit action casts findByName and findByNe_idname in the same way, so it probably deserves the same treatment for consistency.

The real readability problem is in FindInterfaceIndex. The counter maxIndex never holds a maximum. It walks busyinterface and is set to -1 whenever a busy key equals key_index, so the scan restarts from the top with key_index bumped by one. I'll call it busyIndex, which says what it indexes. The pair s1_1 and s1_2 is worse. s1_1 is never read. s1_2 is the text that joins the pic prefix to the index: "." by default and empty for Huawei and CiscoXR. I'll drop s1_1 and rename s1_2 to picSeparator. I considered also restructuring the reset-to-minus-one loop into a set lookup, but that changes how the code walks the list and goes beyond a naming cleanup. I am leaving the algorithm alone.

The rename has to be complete. The restart trick depends on busyIndex being set to -1 inside the loop body and then incremented to 0 by the for header. Every occurrence must move together in both branches: the Cisco non-XR branch that also captures sInitial, and the Huawei/CiscoXR branch that only compares group(1). picSeparator is used in sInitial for the initial-pic case and in both sInitial assignments in the first branch. A missed occurrence would fail to compile, since the old names are no longer declared. So I'll check that no reference to the old names remains.

Nothing outside this method depends on these local names, so no callers change. In the helper bean, the setter parameter for the interface array is also being renamed, and that is another cosmetic rename with no effect on behaviour.

A test should pin down that outcomes are identical. For FindInterfaceIndex, it should feed busy interfaces whose keys collide with consecutive indices, in non-sorted order, so the restart path runs more than once. It should do this for a plain Cisco router with an initial pic, where the key must contain the "." separator, and for Huawei and CiscoXR, where it must not. For the action itself, a Huawei router whose newly picked Serial interface differs from the first selected one must still forward to failure, and a router-id lookup returning null must behave as before.